The test rule's setup no longer compiles: a merge left conflict markers around the step that clears server privileges, and the reset of other shared app state now comes later in a second block that clears privileges again. Each test should start from the same clean state as a fresh process. That means one coherent reset of the app's per-server maps and of the tap-debounce history, with a single explanation of why it is needed.

Right now before() in AppTestRule opens with an unresolved conflict. The HEAD side clears GApp.privilegeMap with an inline comment, and the posts-green side clears it with a comment of its own. Further down, after the token is set, a second block clears ClickUtils' private lastClicks SparseLongArray through reflection. It then clears privilegeMap again, along with GApp.getCircleHighestOrderMap() and getReleaseModeMap(). The markers break compilation, and privilegeMap ends up cleared twice. The two comments give two separate reasons when the underlying cause is one: all tests share a single process, so statics survive from one test to the next. Each test's backend numbers its servers from 1, so stale per-server entries would collide, and each test's clock starts over, so an old tap time would make a new tap look too fast.

I'll merge everything into one block at the top of before(), under a single comment that states that shared cause. All four resets run there, before the backend starts or any user or token is set. Nothing in that setup reads these maps, so moving the resets earlier does not change behaviour. The reflective access to lastClicks stays as it is, since the field is private. What the suite should show is that tests pass in any order, with no stale privilege, circle-order, release-mode or debounce state carried between them.